Calls that post messages to the land report pass the message level as a bare number: 4 for warnings and 3 for ordinary reports. A reader cannot tell what 4 means without looking up the report code, and a wrong digit goes unnoticed. These calls should say by name which level they use. Every message must keep exactly the level it has now, so the report window shows and treats messages as it does today.

In this class, landReport.report(4, ...) is used when the text input folder, the CSV save folder or the DXF save folder does not exist. It is also used when the output file cannot be opened for saving (FileNotFoundException) or a write fails (IOException). Other action classes do the same with 4, and some use 3 for success counts such as the number of files read. The number tells nothing about intent. I will use named levels in ixdefen.util.Reportable: WARNING where 4 is passed today and REPORT where 3 is passed. Each file that uses them needs the import. The messages and the control flow stay exactly as they are.

The key edge case is that not every literal 4 in these files is a report level. In CrossMediator, appMediator.setDirectory(file, 4, "sim") is a different argument and must stay as is. So I will not do a blind search-and-replace. I will only touch the first argument of report calls, and I still need to go through the remaining report call sites that pass a bare 4 or 3. Because the point is readability with no change in behavior, Reportable.WARNING must equal 4 and Reportable.REPORT must equal 3, and I need to confirm that before relying on it. A test should check that a missing output folder, or a save that fails with an IOException, still records its message at level 4, and that a successful read count is still recorded at level 3.